The email web dialog's embedded WebView has three problems. After any load error, every later successful page stays hidden. Each followed link is loaded twice: once by the dialog with the locale header and once more by the WebView without it. A page that starts loading after the dialog has left its activity can crash. Pages should load once with the header, recover after an error, and not crash.

Right now `onPageStarted` calls `getActivity().isFinishing()` without a null check. If the fragment is detached when a load starts, that throws. `webViewErrorFlag` is set on error and never cleared, so `onPageFinished` never makes the view visible again for the rest of the dialog's life. `shouldOverrideUrlLoading` calls `webView.loadUrl(url, getToyExtraHeader())` and then returns false. That tells the WebView to go ahead with its own load as well, so the page is requested twice and the second request has no `x-toy-locale` header.

I'll clear `webViewErrorFlag` at the start of `onPageStarted`. An error during that load can still set it before `onPageFinished`, so only clean loads show the view. I'll guard the progress dialog with `getActivity() != null` as well as `!isFinishing()`. `shouldOverrideUrlLoading` should return true, because the manual header load is the point of the override; dropping the manual load would lose the header. I'll also correct the comments that describe the old behaviour. The test should check that overriding a link returns true and that the last load carries `x-toy-locale` "en-US". The error-recovery path probably needs its own check too.